DogDetailsFragment rebuilds its dog from the "DOG_ARG" JSON string through helper classes with unclear, opaque names and an extra type-cast wrapper. This makes the parsing hard to read and maintain. It should use the project's JSON library directly and readably, matching the other classes that parse the same way.

Right now, when arguments carry "DOG_ARG", the fragment builds a mapper of type j_2, calls its g method with the string and EHDog.class, and passes the result through a_2.p1(EHDog.class).cast. Any exception sets dog to null, and a missing argument also leaves dog null. The names tell a reader nothing, and the cast wrapper is redundant because a typed deserialization already returns EHDog. Other classes such as AppPreferences and GroupMembersFragment are getting the same treatment toward Gson. So here I swap the imports for com.google.gson.Gson and call fromJson(ehDog, EHDog.class) directly, dropping the cast helper entirely.

The try/catch stays as it is, so malformed JSON still yields a null dog. Whatever code serializes the dog into "DOG_ARG" probably needs a look to confirm it writes Gson-compatible JSON. A test should parse a valid EHDog JSON string into matching fields, and check that invalid JSON or a missing argument leaves dog null.